The script interpreter is hard to read because several of the fields it uses have names that say nothing true about what they hold. The stack of call frames is called `sharedBufferUFrames`, and the current script's string locals live in `ObjectDefinition2.modelArray`. Other names are misleading in the same way: the enum loader, the friend rank array, the per-plane level table, the tab-redraw flag and the close-interfaces routine. The goal is for every one of these to read as what it actually is, so that people can follow and safely change the interpreter. Behaviour must stay exactly the same.

In this class the interpreter keeps its frames in a static `SampleResampler` whose `frames` array has 50 `Bank` slots. Opcode 40 pushes a frame and opcode 21 pops one, using `Actor.frameDepth`. The comment above that field already says it holds the call frames, yet the field is named `sharedBufferUFrames`. The string locals are worse. They are allocated as `new u[script.stringLocalCount]`, read by opcode 35 and written by opcode 36, and they are saved into `frame.stringLocals` and restored from it. Even so, they sit in a field called `ObjectDefinition2.modelArray`. Anyone reading the frame push would assume models are being swapped. The fix is to make the names match the roles the code already gives these fields: `callStack` and `stringLocals`.

The same mismatch shows up at other call sites in this file. Opcode 3305 indexes `TileScene.tileIds`, but it returns a level value, so I'm renaming it `currentLevels`. The friend lookup pushes `DefinitionLookup.friendFlags[index]`, and `addFriend` in `ActionHandler` resets that same array to 0 when it adds an entry, so `friendRanks` is the honest name. Both enum opcodes get a `Chatbox` back from `MapTileRenderer.loadFrame`, and the surrounding comments describe keys and value types, so it becomes `loadEnum`. Setting the active tab assigns `GameScreen.disabled = true` next to `Network.activeTab`, so that flag is really asking for a tab redraw and becomes `redrawTabs`. `Bank.cancelAction` becomes `closeInterfaces`, and `NodeDeque.resolveOffset` becomes `resolveFlags`, since its result goes straight into `TileLoc.extract`.

I'm doing pure renames and not restructuring. One option would be to move the string locals out of `ObjectDefinition2` and into this class, next to `Combat.intLocals`. That would change where the state lives and touch more code than a readability fix should. The interpreter already keeps its state in static fields on unrelated classes, so I'm keeping every owner class as it is and changing only identifiers. That keeps the behavioural risk close to zero.

Because these are static fields and static methods used from several files, each rename has to reach every reference. That includes `ActionHandler` (`friendRanks`), `StandInSession` (`closeInterfaces`), and anything else that touches `modelArray`, `tileIds`, `disabled`, `loadFrame` or `resolveOffset`. I still need to search the whole project for each old name. I'll pay most attention to names that might belong to several unrelated fields, such as `disabled` and `modelArray`, so I don't rename a field that just happens to share the name. In the same pass I'll fix the nearby misnomers in the other files, such as `NodeList.scene` and the menu parameter arrays, so the naming stays consistent.

The edge cases here come down to identity, not logic. The frame push still stores the caller's string locals before it installs `calleeStrings`. The pop still restores them from `frame.stringLocals`. The argument-fill loop still casts into the same array. Every `(byte)` guard value and the `guard ^ 0x80000003` argument stay unchanged. The comment on the frame field still fits its new name.

For tests, the build compiling is the first check, since any reference I miss becomes an error. Past that, a test should check the behaviour directly. A script that calls another script should get its caller's string locals back after the return. Opcodes 35 and 36 should round-trip a value through a string local. The enum lookups should push the same defaults they do now when the key or value type doesn't match.